The inventory click handler in the chest-stealing check is hard to follow because its local variable names describe something other than what they hold. One variable called a "first time" is actually the gap since the player's previous click. One called a "total duration" is really a moving timestamp. Flags named `player`, `inv` and `notClicks` hide what they test. Rename these locals so that each name says what it holds. Detection behaviour must stay exactly the same. The aim is to let maintainers reason about and tune the click-rate logic without misreading it.

In `onInventoryClick`, the handler checks that the clicker is a `Player`, skips creative mode, a null inventory and `InventoryType.PLAYER`, then keeps a per-player list of click timestamps in `clicks`. `firstTime` starts as the current time. If the list is not empty, it becomes the current time minus `times.get(ints[1])`, which is probably the most recent click, since new timestamps are inserted at that same index. So it is a duration since the last click, not a first time. `totalClickDuration` starts at the current time and, inside the loop, is reassigned to each `times.get(i)` in turn. It is therefore the timestamp of the newer neighbour in each consecutive pair, and `clickDuration` is the gap between neighbours. Neither name matches its content, and `notClicks` really means the count is at or below `ints[2]`.

I plan a rename only. `player` becomes `isPlayer`, `inv` becomes `noInventory`, `firstTime` becomes `sinceLastClick`, `totalClickDuration` becomes `newerClickTime`, and `notClicks` becomes `fewClicks`. I am keeping the names `clickDuration`, `clickDurationYes`, `empty`, `creative` and `chests`. I am not touching the odd boolean form `... ? ints[0] != 0 : ints[0] == 0` or the `ints` array, whose purpose is unclear. Changing either would risk altering behaviour in a change meant to be purely about clarity, and it would mix concerns.

Because only local names change, every comparison stays as it is: `compareReversed`, `compare(clickDuration, 10.0)`, and `clicksPerSecond <= ints[2]`. So do the list handling and the early returns. All of these variables are method locals, so nothing outside this method needs updating. I still need to check that none of the new names shadow a field. A test should pin down that behaviour is unchanged. It should feed a sequence of timed clicks, including shift-left clicks with gaps on both sides of 10 ms, and assert that the detection outcome matches what the handler produced before the rename.